The route book main screen has a route status area and a bottom sheet, but the screen's view binding only exposes the status area's outer container. Fragment code cannot reach the status tip text, the reset button, or the sheet's layout through the binding. That means it cannot update the tip message, react when the user taps reset, or adjust the sheet. The binding should give typed, non-null access to these three views. Like the other required views, binding should fail clearly when one is missing from the layout.

Right now `FragmentLordeVioMainBinding` holds a fixed set of views under a `CoordinatorLayout` root: the location button, the back arrow, the map loading mask, the `SigmaMapView`, several included sheet bindings, the list loading container, the collection text, the recycler view, and `routeStatusContainer` as a `LinearLayout`. Its static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the method then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Everything it finds is passed into one private constructor.

The gap is that the status area is exposed only as a container. The fragment needs the tip text inside it and the reset button next to it. It also needs the constraint-based layout of the sheet, so it can change what the sheet shows or how it is sized. None of these has a field on the binding, so fragment code would have to dig for them by hand.

One shortcut would be to call `findViewById` on `routeStatusContainer` or on the root from the fragment. I would rather not. The lookups would then escape the binding's single missing-view check, the casts would be untyped, and the fragment would depend on the view hierarchy in a way the binding exists to hide. Instead I am adding three `@NonNull` fields, `routeStatusResetBtn`, `routeStatusTip` and `sheetLayout`, and resolving them in bind the same way as the existing ones. `route_status_reset_btn`, `route_status_tip` and `sheet_layout` each get a null check that sends them to the same error path.

The types need care. The reset button is a `FontWeightTextView` from `me.simple.fwtv`, the tip is a plain `TextView`, and the sheet is a `ConstraintLayout`. The two non-framework types need new imports. The field types must match what the layout actually declares, or the generic lookup produces a bad cast at runtime. The constructor gains three parameters after `routeStatusContainer`, and the call in bind must pass them in that same order. The constructor is private and bind is probably its only caller, so nothing outside needs updating for the signature change.

Because the new views are non-null and required, any layout variant that lacks one of these ids will now fail at bind time with the missing-id message instead of inflating quietly. That is the behavior I want. It does mean the layout for this screen must declare all three ids with matching view classes, and that still needs a look. The fragment also has to wire the reset click and set the tip text. I still need to check that the reset button and tip are direct descendants of the root as laid out, since `findChildViewById` searches under the root view.

A test should inflate the real layout, bind it, and assert that the three new fields are non-null and have the expected classes. It should also confirm that the existing fields still resolve, so the constructor's argument order is pinned down. A second case can bind a hierarchy that lacks one of the new ids and check that the `NullPointerException` names that resource.